The extractor objects wrap matched values in an Option subclass called `di`, and Prefs$ calls Option methods by one-letter names. Readers can't tell what the code does. Use the standard Scala names (Some, filter, flatMap, isDefined) so the pattern-matching and preference code reads clearly.

Right now `unapply` in ChangedBackgroundColor$ returns `y.MODULE$` for a null argument. For any other argument it boxes `color.color()` through `ai.a` and wraps it in `new di<>(...)`. The comment above the method also talks about `di`. From how it is used, `di` is probably the present-value side of Option, which is Scala's Some, but the name alone doesn't say so. The sibling extractors (ManualBgColor$, ManualFgColor$, ChangedPerAppConf$, ChangedKeyboardScale$, and the others) use the same one-line form. Prefs$ does the same thing with Option methods called `e`, `b` and `d`. I switch to `scala.Some` here and in every sibling rather than adding local aliases, so that all of them read the same way.

The null branch stays `y.MODULE$`. Whether that should become `None` is a separate question that still needs a look. The comment should stop mentioning `di`. A test should check that `unapply(null)` returns an empty Option. It should also check that a non-null color comes back defined and holding the boxed int.